When a user's profile has a website and you tap it on a device that has no app able to open the link, the profile screen should stay up and keep working. A link with nowhere to go should do nothing harmful. This case needs to be covered by the profile tests so it cannot regress unnoticed.

The profile tests already cover posts, stations, following and unfollowing, and the followers lists. Nothing checks what happens when the website in the user details is tapped and no activity can handle the resulting intent. The link sits in the details binding; the view is named emailText, which is unclear, but it is the one that shows the website. Under Robolectric the intent resolves to nothing, and that is the case I want to pin down. Whether the click handler checks that an activity exists, or catches ActivityNotFoundException, still needs a look in the profile code.

The test signs in as asha, sets her website through patchCurrentUser, and starts home. It opens the profile tab and waits until the view model holds that website and the link is shown. It then turns on shadowOf(app).checkActivities(true), so Robolectric really checks for a matching activity, taps the link, and asserts that home.screen is still Profile. This needs imports for assertTrue and shadowOf. No production change is planned alongside the test.